When a student opens an unsubmitted homework from the course homework list, or a question from the homework report, the answering screen receives the wrong identifier for the logged-in user. Recorded answers and drafts are then probably stored and looked up under an id that does not match the account. Every place that passes the current user to the answering flow should use the login user's real id, so saved work stays tied to the right student.

In HomeWorkFragment's item click handling there are two branches that open the answering screen for a task the student has not submitted. One is the isOpen == 1 branch; the other sits just above it. Both call HomeWorkQuestionsActivity.toHomeWorkQuestionsActivity with loginUser.getUsrId() as the user argument. HomeWorkReportActivity does the same, and so do the audio answer fragments. AudioButtonFragment keys QuestionsManager reads, updates and inserts on getUsrId(), and AudioButtonDialogFragment does the same for SituationManager. The user bean's identifier is probably the field exposed by getId(), so getUsrId() likely yields a different or empty value. Local answers then end up under a key that does not match the student.

The fix is to read loginUser.getId() everywhere the current user is handed to the answering flow or to the local answer stores. A fallback that tries one accessor and then the other would be the wrong choice. Stored rows have to be written and read with the same key, so every call site must switch together. That covers this fragment, the report activity and both audio fragments. I still need to search the rest of the project for any remaining getUsrId() callers that feed those managers.

While in the request-building code, I'll declare params as a LinkedHashMap instead of a Map. The comment there relies on insertion order to fix the query order. Putting that in the declared type makes the guarantee explicit, and the Map import becomes unused.

A Robolectric test should log in, open the class homework lists, and check the unfinished and finished tabs. It should also cover switching classes from the dropdown, including the "暂无作业" empty state. Ideally it also asserts that tapping an open, unsubmitted task starts the answering screen with the logged-in user's id.